BannerBaseBinding has no static way to inflate its layout, so screens cannot create it from a LayoutInflater the usual way with `inflate(inflater, parent, attachToRoot)`. It should inflate the full-screen pop-up layout and return the bound instance, matching the other binding classes.

Right now BannerBaseBinding is an abstract ViewDataBinding that holds its views and a NO_BINDING constant, but it has no factory. Callers cannot write the usual three-argument inflate call against it. The class also ends on a stray, oddly indented closing brace, which I am tidying up as I add the method. The same gap exists in several sibling bindings, such as AddressFormBinding, RetryBinding and CarouselBinding. Each of those needs its own method pointing at its own layout.

I am calling ViewDataBinding.inflateInternal with com.application.services.partner.R.layout.view_hp_full_screen_pop_up and DataBindingUtil.getDefaultComponent(), rather than sending callers to DataBindingUtil.inflate. That keeps the layout id in one place and returns the concrete type. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The result is cast generically, so if the binding that layout produces is not a BannerBaseBinding, the failure probably only shows at runtime. A test should inflate with a null root and with attachToRoot both false and true, and check that a non-null BannerBaseBinding comes back with its root view attached only when requested.